In CustomDialogForBZW, the local TextView that holds the tv_ok view is named "cancle", and the one that holds tv_cancle is named "ok". The names are swapped, so anyone reading or editing the button-label code is likely to change the wrong button. Rename the locals so each matches the view it refers to. Runtime behaviour should stay exactly the same.

Right now, when positive is non-empty, the dialog finds R.id.tv_ok, stores it in a local named cancle, and sets the positive text. When nagetive is non-empty, it finds R.id.tv_cancle, stores it in a local named ok, and sets the negative text. The logic is correct, but each variable is named after the opposite button. Someone adding styling or a listener to "ok" would actually touch the cancel label. I'll rename the locals to tvOk and tvCancel. That follows the view ids and the tv prefix the surrounding code already uses, such as tvContent.

I'm not renaming the resource id tv_cancle or the field nagetive, despite the spelling. Those reach into layouts and other callers, and are better left to a separate change. CustomDialogReturnedMoneyForBZW has the same swapped block, so I'll fix it the same way. Since behaviour doesn't change, no new test is strictly needed. Any existing check should still show the positive text on tv_ok and the negative text on tv_cancle, and leave the default labels when either string is empty.